In KeyValueDataDisplayHelper, the local flag for whether a person-type related record exists is spelled `hasParson`. The misspelling makes the check that merges companies and contacts into one row harder to read and search. Fix the spelling without changing what the check does.

When `disableColon` is set, the helper loops over `relatedRecords`. It sets `hasCompany` if any item's `Controller` is "Company", "Parties" or "Party". It sets `hasParson` if any is "Contact", "Individuals" or "Individual". When both are true it sets `justOneCompanyOrContact`. The logic is fine, but "Parson" reads as a real word with a different meaning. The comment above the check already talks about a "person-type record", so the name should match it as `hasPerson`.

This is a pure local rename. The declaration, the assignment and the final `hasCompany && hasPerson` condition all change together, so behaviour stays identical. No call sites exist outside the method. I'm doing similar cleanup of unclear local names elsewhere, such as the 12-hour clock flag in RelDate. A test isn't really needed beyond the existing behaviour still compiling and passing. If one exists for this path, it should still show that a company plus a contact gives `justOneCompanyOrContact` true.